ButterKnife's click debounce is a single static switch. It is turned back on only by a post to the main looper, and a test that ends right after a click leaves it off, so the next test's clicks are silently ignored. Every test class currently re-enables it by hand, in its own way. Test classes shouldn't need to know about this; each test should start with clicks working.

Right now the workaround is scattered. This base class sets DebouncingOnClickListener's static "enabled" field in both settle() (the @After) and signIn(). FriendsTabTest does it in its @Before, LandingActivityTest does it in its setup, and MyQRCodeActivityTest idles the main looper at the end of a test just for this. Any new test class that forgets the step inherits a dead click from whichever test ran before it. I'd rather reset it once per test for the whole suite, using a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test.

One edge case: before a sandbox's first test there is probably no main looper yet, and clicks start enabled then anyway, so the plugin should skip the reset when Looper.getMainLooper() is null. The plugin also needs registering as a service so Robolectric loads it; I still need to check that. Once it works, the manual resets in all these classes can go, along with the now-stale comment on settle(). In settle(), destroying the launched activity and idling the looper are unrelated to the debounce, so they stay. To pin this down, a test class that clicks immediately after another test's final click should still see its click handled.